The binding for a single file row in the path selector finds its child views through a project-local helper, views.ViewFinder.findChildViewById. The other view bindings are meant to use the standard androidx.viewbinding lookup. Having a private copy of a library routine means one more class to maintain, and it can drift from what the library does. I want this row binding to use the standard helper. It should still check the same five children, and it should still fail the same way when one is missing.

Right now the row binding's bind method walks through five ids in order: the checkbox, the enter icon, the type icon, the detail text and the name text. For each one it calls ViewFinder.findChildViewById on the root, casts the result to CheckBox, ImageView or TextView, and breaks out of the missingId block as soon as a lookup returns null. The only thing wrong here is where the lookup comes from. It goes through a helper that belongs to this project, when androidx.viewbinding already ships ViewBindings.findChildViewById with the same call shape, a root view and an id. The other bindings being moved alongside it use that same library helper.

My plan is to import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and switch each of the five calls. The id order, the casts and the null checks stay as they are. That means a missing view still leaves id pointing at the first absent child. I am not going to inline a plain findViewById loop. The library call is the one this kind of binding expects, and switching to it keeps this file the same as its siblings.

Once every binding has moved over, ViewFinder probably has no callers left. I still need to search the project for other uses before deleting it. A test should inflate the row layout and confirm that bind succeeds. It should also confirm that removing any one of the five ids still makes bind fail, naming the same id as before. If ViewFinder searched differently from the library, for example in how deep it looks, that test would catch it.